The list-loading callback's pager state has misleading names. The flag that is true when the next page is being appended is called a "refresh" flag, which reads as the opposite of what it means. The page counter and stored last response are also vaguely named. The callback should read correctly, with its paging behaviour exactly as it is today.

Today `onSuccess` first stores `resultJson` into `proxy.lastResult`. It then passes `proxy.isRefresh` to `listener.handleResult` as the load-more flag. When that flag is set and the status is `HAVEMORE`, it increments `proxy.page`. When the flag is not set and the status is `REQSUCCESS` or `HAVEMORE`, it resets the page to 2. In every other case, including a failed status or a load-more that returns plain `REQSUCCESS`, the page stays where it is. `onError` stores the result the same way before calling `handleError`. So `isRefresh` really means "loading more", and that name invites someone to invert the condition.

I am renaming the proxy fields to `loadingMore`, `pageIndex` and `result`, and updating the doc comment to match, rather than flipping the flag's meaning. Flipping it would require touching every branch and every caller's logic. Renaming keeps each condition exactly as it is. The proxy class that declares these fields, and every other place that sets or reads them, probably elsewhere in the project, has to change at the same time. A test should cover all the page transitions above, and confirm that the stored result is set on both the success path and the error path.